The toString of AccountBackup throws a NullPointerException whenever the receive or send host backup is missing. This can crash logging or debugging of a partially populated backup. It should print "null" for a missing host backup instead of failing.

In AccountBackup's toString I build one string from the sync fields and then append mHostAuthRecv.toString() and mHostAuthSend.toString(). The comment there claims both host backups must be non-null. Nothing in the method enforces that, and only mAccountSyncSchedule gets a null check before use. So a backup missing either host auth throws a NullPointerException from toString. That is the worst place to fail, since toString is probably used in logging and diagnostics.

Rather than wrap each field in an explicit null check, I'll pass the objects straight to StringBuilder.append(Object). It already prints "null" for a null reference and calls toString otherwise, so the non-null output stays the same. The comment needs rewording to say either host backup may be null and then prints as "null". A test should build a backup with each host auth null in turn, and both null, and check that toString contains "mHostAuthRecv: null" or "mHostAuthSend: null" and does not throw.